In the cart list, the quantity minus and plus click handlers store the price TextView in a variable named just "s". That name says nothing about what the variable holds. Renaming it to something descriptive would make the handlers easier to read and maintain, with no change in behaviour.

In both click handlers in BuyAdapter, decrement and increment, the code changes the Cart quantity first. The decrement never drops the quantity below 1. The handler then pulls two TextViews from the clicked view's tags, one keyed by R.id.shop_object_count and one by R.id.price_product. It writes the new subtotal and count into them and calls setup_update(). The count view already has a clear name, count, but the price view is called "s". That looks like a leftover, and a reader has to trace the tag key to learn that it is the price.

I'm renaming the variable to "price" in both handlers so the two stay symmetrical. It is a local rename only. The tag keys, the setText calls, the clamping logic and the call to setup_update() all stay as they are, so no behaviour changes and no test is needed beyond confirming the module still compiles. The price variable is scoped inside each onClick, so it can't clash with other names in the adapter.